The dialog tests claim to cover the public R2SDK entry points, but their setup actually drives the internal R2SDKAPI singleton directly. The class comment even admits this by describing the launch as going "through the R2SDKAPI call it makes". I want the account-management dialog test to exercise R2SDK's static methods the way a game would, so that a regression in the facade gets caught.

Right now the account-management dialog test's setUp calls R2SDKAPI.getInstance().initApp and R2SDKAPI.getInstance().launchAccountManagementUI. Because of that, the R2SDK wrapper that games call is never touched by this test, even though the class Javadoc names R2SDK.launchAccountManagementUI as the subject. The fix is to import com.evrania.sdk.R2SDK and switch initialisation and the launch to R2SDK.initApp and R2SDK.launchAccountManagementUI. The results-collecting callback stays exactly as it is. I'll also trim the Javadoc to say plainly what is under test.

The guest login still goes through R2SDKAPI.getInstance().login, so the R2SDKAPI import has to stay. I'm leaving that call alone because I'm not certain R2SDK offers a non-UI guest login with the same callback shape, and that still needs a look. The sibling dialog tests get the same treatment: initApp, loginWithUI, logout, getGameInit, gameRoleAccountLogin and launchAccountManagementUI all route through R2SDK. The existing assertions should then confirm that the facade forwards to the same dialog and reports the same status and message through the callback.